The update checker reports results to the listener as bare integers: 0 means a new version, 1 means already latest, and -1 means an error. It also compares and sets response codes as raw strings ("0", "-1"). Anyone who implements the listener has to know these magic numbers from reading the source, and it is easy to mix them up. The callback status and the response codes should be expressed through named, self-describing values, with no change to behaviour. That way listener implementations read clearly and stay consistent with how the manager signals outcomes.

Right now `CheckUpdateManager` calls `mDJUpdateListener.onUpdateReturned` with literal ints. It passes 0 when a newer version is found, both in the early path that shows `updateDialogPro` and in `checkUpdate` for NewVersion/ForceUpdate. It passes 1 for NoNewVersion and -1 when the response code is not the success code. The network `onError` handler fakes a response by setting `responseData.code = "-1"`, and `checkUpdate` tests `"0".equals(code)`. The meanings of these numbers and strings live only in comments, so a listener has to hardcode the same literals.

I want to replace them with named values at every call site. For the status, I'll pass `UpdateStatus.Yes`, `UpdateStatus.No` and `UpdateStatus.ERROR`. For the response codes, I'll use `ResponseData.CODE_OK` for the success check and `ResponseData.ERROR` for the synthesized error. I'm choosing named constants over a new callback per outcome because the listener signature stays the same, and existing implementations keep compiling as long as the constants keep their current values. Those values are 0, 1 and -1, and "0" and "-1".

The main risk is value drift. I still need to check that `UpdateStatus` and the `ResponseData` constants exist and are defined with exactly those values. If `UpdateStatus` turned out to be an enum rather than int constants, the listener signature and every implementation would have to change too. `CODE_OK` must equal the success code the server actually returns. `ERROR` must not equal `CODE_OK`, or a failed request would try to read a null `obj`. A test should pin that each branch delivers the expected status and that `onError` still lands in the error branch.